The generated-style binding classes, including the one for the change-password screen, find their child views through an oddly named helper, `m0.a_2.a`. At least one sibling binding uses yet another helper, `util.ViewLookup`. Nobody reading the code can tell what `a_2.a` does without digging, and the mix of helpers makes the bindings inconsistent. All bindings should use the standard view-binding library lookup, so they read like ordinary view binding code. Behaviour must stay the same: the same views are bound, and a missing view is still reported under the same id.

Right now `ChangePasswordBinding.bind` walks through the layout's ids inside a labelled `missingId` block. For each view it first assigns `id`, then calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The title layout is looked up as a plain `View` and only passed to `ActivityTitleLayoutBinding.bind` after its null check. The scroll view is a special case: its field is named `scrollView` but it is bound from `change_account_paswrd_scrollview`. A missing view is reported under that id's name, because `id` holds that value when the block is exited.

The problem is readability and consistency, not a functional defect. The name `a_2.a` says nothing. From the call sites it takes a root view and an id and returns a `View` or null, which matches what `ViewBindings.findChildViewById` from the viewbinding library provides. The test page binding already uses a differently named helper with that same method name. I want one well-known lookup everywhere.

The simplest route is to swap the import and each call site to `ViewBindings.findChildViewById`, leaving every other line as it is. I could instead call `rootView.findViewById` directly, which is tempting. But the bindings are written in the library's standard shape, and as I understand it `findChildViewById` searches the root's children rather than matching the root itself. Switching to `findViewById` could subtly change which view gets returned, and I would rather not take that risk. Rewriting the labelled-block structure is also out of scope.

Several details have to survive the swap unchanged. The cast still runs before the null check, so a view with the right id but the wrong class still throws `ClassCastException` rather than the missing-view message. I am deliberately not changing that ordering. The `id = ...` assignment must stay ahead of each lookup, or the error would name the wrong resource; this matters most for the scroll view. The nested title binding must still only be built after the null check. `CommonPassiveDialogView` is a custom class, but the lookup is typed as `View`, so the cast works the same.

The same swap applies to the account, account-deleted-prompt and test-page bindings, and probably to other binding classes that still import `m0.a_2` or `util.ViewLookup`. I need to search the project for any remaining callers. I also need to confirm the viewbinding artifact is on the module's dependency list so the new import resolves. Once nothing references the old helpers, they can probably be deleted, but that needs a look for non-binding callers first.

A test should inflate the change-password layout and call `bind`, then check that each field is non-null and has the expected type, and that the title binding wraps the included layout. A second case should remove one child, ideally the scroll view, and assert that the thrown exception message names `change_account_paswrd_scrollview`. A third case can place a view of the wrong class under one of the ids and assert that a `ClassCastException` still comes out. That pins down that the lookup change left the ordering untouched.